In the easy presentation editor, inserting a blank page at a chosen position has to behave predictably. The new page should get the number the user typed. The pages after it should move up by one, with their image files keeping the zero-padded order, and the page being edited should follow its content. Pressing back should ask for confirmation only when there are unsaved pages. With none, it should return straight to the main PDF_Worx screen.

Page order in the editor lives in `pageUris`, whose files are named `0001.jpeg`, `0002.jpeg` and so on. The visible position is held in `pageNumberText` and in the tag on `editorView.getSource()`. Inserting at a position touches all three. If any of them is not shifted, the inserted page lands in the wrong slot, or file names drift from list order, or the editor keeps pointing at an index that now holds another page. The back handling probably needs a look as well. Someone who opens the screen and leaves at once should not get a dialog, but work must not be lost silently. Elsewhere in `EasyPresentation` I only reword the table dialog comment so it just says why `tableDialog` is kept.

The test covers both cases. A fresh activity pressed back must start `PDF_Worx` directly. A second activity adds a page, giving two, and I record both file sizes. It then inserts at position 1 through `pluspagepositioneasyp`. Afterwards there must be three entries named `0001` to `0003`. The two old files' sizes must now appear at indices 1 and 2, which shows the contents moved with their pages rather than being overwritten. The current page must read "3" with tag 2, since the page I was on was pushed one place along. Back must then show a dialog and start no activity.